The movie detail screens each call a different set of helper APIs for JSON parsing, stored preferences, screen and dp sizes, toasts, the status bar and network calls. In this screen those helpers have short, unclear names, which makes the code hard to read and unlike its sibling screens. Point this screen at the same shared utility and network APIs the other detail screens use, so the helper layer can be consolidated. Nothing the user sees should change: audit mode, layout sizing, error toasts, the delayed close and load-more paging should all behave as they do now.

Right now this activity depends on helpers whose names tell me nothing. `d_2.a` parses and serialises JSON. `j.a().a("switchTags")` reads a stored string. `k.a()` and `l.a(412f)` supply the screen height and a dp-to-px conversion for `view_temptemp`. `o.a` shows the "数据出错" toast. `c_2.c` and `c_2.b` configure the window's status bar. `filmDetailAdapter.o()` ends a load-more cycle. Networking goes through an `ApiClient.movieService` property with `RxUtils::logAndThread`, calling `getMovieDetail` and `loadMovieSource`. The review list is read through `AssetReader.instance.readAsset`. The sibling detail screens are moving to the Blankj utilcode classes, `app.util.StatusBarUtils`, `ApiClient.getMovieService()` and `RxUtils::ioToMainLogged`. This file is the odd one out, so it has to follow or the old helpers can't be retired.

I'll map each call one-for-one to the readable API with the same meaning, and keep arguments and call order as they are. JSON goes through `GsonUtils.fromJson` and `GsonUtils.toJson`. The preference read becomes `SPUtils.getInstance().getString("switchTags")`. Sizing becomes `ScreenUtils.getScreenHeight() - SizeUtils.dp2px(412f)`. The toast becomes `ToastUtils.showShort`. For the status bar I'll call `setTransparent` and then `setLightMode`, matching the order of `c_2.c` and `c_2.b`. I still need to confirm against those helpers that `c` really is the transparency call and `b` the light-mode call, or the order could flip. Load-more completion becomes `loadMoreComplete()`. I should check that it exists on the adapter's base class with the same meaning as `o()`.

I'm not adding a local wrapper around the utilities, though the scattered single-letter calls almost invite one. The sibling activities import the shared classes directly, and another indirection would work against the consolidation. On the network side I'll use `ApiClient.getMovieService()` and the source-list method the other screens call, `getMovieUrlSources(id, page)`. I'll also use `AssetReader.readAsset` without `.instance`, the form MovieDetailActivity5 already uses. I should confirm `loadMovieSource` and `getMovieUrlSources` take the same arguments and return the same `MovieUrlSourceBean` stream, since the observer's `onSuccess` signature stays the same.

Edge cases to keep in mind. The `switchTags` read still feeds `audit!!`, which throws if the stored switch has no audit value. If the stored string is empty or missing, the parse result may itself be null and fail on access. I should check whether the new parse call treats that input the same way the old helper did, so the startup path doesn't start failing where it didn't before. `auditEnabled` still has to be set before `initListener` and `setupReviews` run, and nothing about that ordering changes. The lazy review list still parses only on first access, which happens in audit mode.

The failure path stays the same: the toast shows, then a `Handler` closes the screen 300 ms later. The `Log.d` of the bean should print the same JSON as before, provided both serialisers use default Gson settings, which I should glance at. The import block also has to drop the six old imports. This file must not be the only thing keeping those helpers referenced if the build later removes them, so the other files being migrated should be finished in step.

For verification, the most useful check is that the project compiles with the old helper packages gone from this file. Beyond that, a test or manual pass should cover several things: the audit flag parsed from stored `switchTags` toggles the ad cover and review list as before, the status bar is transparent with dark icons, and `view_temptemp` gets screen height minus 412 dp. It should also cover a failed detail load showing the toast and finishing after the delay, and paging appending items and calling `loadMoreComplete` so the adapter stops its loading footer.